DeferredTask still carries a kind-1 branch that casts its target to outfits.OutfitItem and notifies that item's listener, and it imports that class. Nothing posts kind 1, and the outfit item now in use has no listener. DeferredTask should depend only on BaseStateActivity so it can build and serve activity pauses again.

Today run() switches on kind. Kind 1 casts target to outfits.OutfitItem and calls listener.notifyChanged(). Every other kind treats target as a BaseStateActivity and walks its OptionsListener list, calling onDismiss or onReset depending on whether the UI can update. app.outfit.OutfitItem has no listener, so the outfits import is probably what keeps this class from building. Meanwhile PlayRunnable's kind 3 repeats the default-case body so that BaseStateActivity's pause has something to post. I could point kind 1 at the new OutfitItem instead, but it has no listener to notify and no caller posts kind 1, so dropping the branch and the import is cleaner than inventing a listener.

With kind 1 gone, every kind reaches the listener loop, and the class comment should say that. PlayRunnable's copy of the loop then goes, and BaseStateActivity's pause probably needs to post DeferredTask again; that call site still needs a look. A test should check that a paused activity's listeners get onDismiss when the UI can update and onReset when it cannot.